Games now show a one-minute walkthrough offer on their first visit. The offer's pill adds "<Game>" and "One-minute walkthrough" to the board's visible texts until the first move. The play tests open a game and then read or tap the board's texts, so this pill gets in their way. The tests should accept the offer the way a user would, through "?", close the walkthrough, and continue on a clean board. This applies to both the Games21 and Games24 play tests.

At present the helper in Games21PlayTest that opens a game waits for the board and then returns whatever `app.act("wait:800")` yields. Games24PlayTest's helper does the same with `wait:300`. On a first visit those texts now include the walkthrough pill's two lines. Any later tap-by-text or count of texts could then hit the pill or be thrown off by its lines. I'd rather not simply filter those strings out. The tests should follow the real path a user takes: tap "?" at 328,32, choose "Play the one-minute walkthrough", wait for "Close", and tap it.

I'll put this in a static helper, `offerTaken`, so that Games24PlayTest can call it too and each opening helper returns its result. When the pill is absent, as on a later visit, the helper returns `app.texts()` unchanged. The walkthrough's appearance and the pill's dismissal are asynchronous, so I poll with `wait:100` for up to 40 tries each. After that I assert with `assertFalse` that "One-minute walkthrough" is gone. This pins down that closing the walkthrough actually removes the offer.